On the registration screen, when the request for an SMS verification code fails, nothing happens: the user gets no feedback and cannot tell whether to wait or retry. A verification code field holding only spaces is also accepted as filled in. The screen should tell the user that fetching the code failed and that they should try again, and it should treat a whitespace-only code as missing.

Right now the `onFailure` callback for the verification-code GET request in `RegistFragment` has an empty body, so a network or server failure is swallowed silently. I'll show a short Toast there saying that fetching the code failed and asking the user to retry. This matches how the rest of the fragment reports problems, and it is less work than an inline error view. I'm using `RegistFragment.this.getActivity()` because we're inside an anonymous callback class. One thing still needs a look: the callback may arrive after the fragment has been detached, in which case `getActivity()` could be null. I should check whether the request helper delivers callbacks on the main thread.

In the submit validation, the phone number is already trimmed before `StringUtil.isEmpty`, but the security code is not. So a code made only of spaces slips through to the next checks. I'll trim it the same way so it hits the "请输入验证码" prompt. A test should confirm that a failed code request shows the toast, and that a whitespace-only code is rejected before the agreement check.